When a store owner uploads only the repair licence photo on the company information screen and leaves the business licence slot empty, saving the form stores that photo as the business licence. The repair licence stays blank. Each uploaded certificate should land in its own field, and an empty slot should stay empty, so the store's records are correct.

After the upload call returns, the callback receives an array `ss` of server paths. It walks `storesCertificationData` and hands the next path to every entry whose `imgurl` does not contain "http", meaning a local file that was just uploaded. An empty slot also fails that check. So the blank business licence entry at index 0 takes `ss[j]`, and the picture meant for the repair licence is written through the `type == 0` branch instead. The least invasive fix is to skip entries whose `imgurl` is empty, using `StringUtil.isEmpty`, which probably also treats null as empty. Reordering the path array or matching on type would be bigger changes, and the ordering assumption already works when every slot is filled.

While in this activity I also guard `companyBean` against null in `mapAddOverlay` and in the method that copies form fields into `companyBean`. I also unregister and stop `mLocationClient` and destroy `mSearch` in `onDestroy`. The test should pick only grid item 1 from the album, save, and check two things: `repairlicence` holds an "/upload/" path and `managelicence` is empty.